The customers screen in the Android app leaks resources and can crash. When no saved login detail exists, the local SnappyDB database is opened and never closed. A timer the screen uses keeps running after the activity is destroyed. The two network calls that load customer lists assume the server always returns a body, so an empty or error response causes a crash. The screen should release the database on every path, stop its timer when it goes away, and tolerate empty responses without crashing.

In getUserData the SnappyDB handle is opened inside the try and closed only inside the branch where "loginDetail" exists. If the key is missing, or getObject throws, the handle stays open. To close it on every path, I move the DB variable out of the try, set it to null first, and close it in a finally block when it is non-null. close itself throws SnappydbException, so it needs its own try/catch there. Adding a close call to each branch would be simpler, but it would still miss the exception path.

The activity has a timer field. The lifecycle methods I have looked at never stop it: onStop only unregisters from EventBus. The timer probably keeps firing and holds the activity after it is gone. I cancel it in a new onDestroy, with a null check because it may never have been started, and call super.onDestroy afterwards. I don't cancel it in onStop, because the activity could come back to the foreground without the timer being recreated. Whether it gets recreated still needs a look.

Both Retrofit callbacks, for CustomerResponse and CustomerResponseModel, read response.body() right away. For non-2xx responses Retrofit returns a null body, so Log.e and the list refill would throw a NullPointerException. Returning early on a null body leaves the shared lists as they are. Tests should cover a missing login key, where the database must still be closed, an error response in each callback, where nothing may crash, and finishing the activity, where the timer must be cancelled.